Optional paging and filter variables on our queries (page, limit, statuses) can be sent as an explicit null, which the server probably rejects or treats differently from omitting them. Callers should be able to either omit these variables or give a real, non-null value.

Right now PriceProtectionInvoicesQuery_VariablesAdapter writes page and limit with NullableIntAdapter.present(). It writes statuses with StringAdapter.list().nullable().present(). So a Present(null) passes type checks and goes out as "page": null. An Absent value already skips the key because of the Optional.Present check. The fault is that the Optional wraps a nullable inner type. These arguments are probably non-null in the schema with defaults, so an explicit null is never what the caller means.

I am switching to IntAdapter.present() and StringAdapter.list().present(), so the inner value must be non-null. The Absent-or-value check stays as it is. The generated query classes must change their fields to Optional of non-null types, or this won't compile. I am making the same change in the other variables adapters. Comments that still describe Present(null) writing null need a look. Tests should pin that Present(5) writes the value and that Absent leaves the key out.